In the login screen's view model, the state that drives whether quick balance is shown is called quickBalanceRemovedState. It actually holds true when quick balance is on: the user setting allows it and the init parameter is enabled. The name says the opposite of what the value means, so readers misread the setValue(false) calls. The field name should describe "visible", and behaviour should stay the same.

Today the LoginViewModel builds this state with y_2.q from a condition that is true only when quickBalanceSource.isQuickBalanceEnabled(getUserId()) and getQuickBalanceInitParam().isEnabled() both hold. The comment above it says the same thing: quick balance counts as on only when both allow it. The value is then passed into SavedUserUIModel next to biometricsRemovedState. Under the current name, setting it to false would read as "not removed", when it really hides the feature. I'm renaming the field to quickBalanceVisibleState rather than flipping the boolean, because inverting the value would mean touching every writer and the UI model's meaning for no gain. I'm leaving biometricsRemovedState alone, since I haven't checked its semantics here.

Since the field is public, every outside reader and writer needs updating. QuickBalanceLoginLambda clears it when the server sets shouldHideQB, and LoginFragment clears it in the branches for "both removed" and "quick balance removed". Those writes keep passing false. I'll search for any other references, including tests, that still use the old name. Nothing about behaviour should change, so a test only needs to confirm that the initial value follows the two-condition AND, and that the server hide path sets it to false.